The fragment factory methods and a catch clause use unclear local names such as localMySampleFragment, localBundle, paramString and ebb. These make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In FrgContactList, newInstance builds a new fragment, puts the given value into a Bundle under "bString", attaches it with setArguments and returns the fragment. The local names are localMySampleFragment and localBundle. Those names say nothing about what the objects are for. Further down, a NumberFormatException is caught into a variable called ebb and then ignored. FrgEditMissedCall and FrgMissedCallList have the same factory, and there the parameter is also called paramString. I want the conventional Android names fragment, args and value, and e for the exception. The same pattern in every fragment should read the same way.

This is a rename only. The "bString" key must stay exactly as it is, because the fragments probably read their arguments back with that key. The empty catch body also stays as it is. I'm not reworking the error handling in this pass. No test should change; the existing behaviour of newInstance and the adapter binding should still hold.